The CCSE request classes, including the volume snapshot class creation call, wrap a single constant path in a join and convert already-textual path and header values to strings again. This noise makes the request-building code harder to read and review. The aim is cleaner code with identical requests.

Right now the template path is passed through String.join with an empty separator and a single element, which just yields that same literal. In send, clusterId goes through toString() before replaceUrl, and regionId goes through String.valueOf before addHeader. Both calls sit inside null checks, so the conversions never affect the null case. If clusterId and regionId are String fields on the request, which is probably the case, these conversions are pure no-ops. I plan to pass the literal directly and hand the fields straight to replaceUrl and addHeader. The compiler confirms the field types: if either field were not a String, the direct call would fail to build rather than silently change behaviour.

The same cleanup belongs in the sibling API classes that follow this pattern, such as the node creation and template instance deletion calls. The qualified CcseCreateClusterApi.* names in CcseCreateClusterApi can be shortened while I am there. The ordering stays as it is: replaceUrl runs before build(), and the header is added after it. A null field still leaves its {clusterId} placeholder or omits the header. A test should pin the resolved path and the regionId header for a populated request, and check that a null clusterId keeps the placeholder.